When the order rating dialog submits a rating successfully, the screen that opened it is never told. Only the dialog sees the server response, so the opener cannot refresh or react to the new rating. The opener should get a one-time notification carrying the rating response, like the one the rejection dialog now sends.

Today `OrderRatingView` observes `viewModel.successRespStatus` and ignores the emitted value. It reads the reasons, the selected index and the rating from its own fragment-scoped `RateOrderViewModel`, which disappears when the dialog is dismissed. Nothing reaches the host. `setResult` on the activity would only help if the activity itself is the consumer, and it cannot carry the response. So I'll follow what is being done for `OrderDetailItem`. I'll add an activity-scoped events ViewModel, obtained with `activityViewModels` through the same `viewModelFactory`. Both the dialog and the opener can reach it, and it outlives the dialog. In the success observer I'll name the parameter `response` and call `events.postRating(response)` before the existing handling runs.

The events type needs to exist. It should emit one-shot events like the `LiveEvent` used in `RejectHistoryViewModel`, so that a rotation or a new observer does not replay an old rating. I still need to check that the injected factory can build this new type. A test should pin down that a successful submission posts exactly one rating event with that response. It should also check that a failed submission posts nothing.